Calories on the ride console are unreliable. Pausing and resuming a ride sets them back to zero. Switching to the mini console leaves them updating in the hidden big console. If Main is recreated mid-ride, the stopwatch neither keeps counting nor shows up in the visible console, even though tracking goes on.

A ride's time and calories should carry on across a pause, a console swap and a recreated Main. The finish screen should show exactly the calories the console showed when the rider stopped. Riders rely on these totals, so they must not be lost or frozen.

Today `StopWatchTimer.start()` zeroes `callories` on every call, so resuming after a pause starts the count again. The console toggle moves only the time output between `stopW` and `stopWMini`, so calories keep being written into whichever console is hidden. When the fragment view is built, the stopwatch starts only in the existing branch, the one that stops the saved `DataSaveProcess` instance and takes over its outputs. A recreated Main with a live `GPSTracking` service falls outside that branch, so nothing ticks.

I am moving the calorie reset out of `start()` and into `stop()` in the timer, so a resume keeps counting. That makes the stop-ride handler fragile. It currently reads `getCallories()` after `stopWachTimer.stop()`, which would now always send 0 to `Finish`. So I read calories into a local alongside `timeStopW`, before `stop()`, and hand that value to `setCallories`. In the toggle listener, under the same `isChronometerRunning` guard, I move `setCalloriesTextView` along with `setTextView` to `miniContentThird` or `contentThird`.

For the recreated case I add an `else if (isMyServiceRunning())` branch. It restores the time from `DataSaveProcess.getTimeArray()` when one was saved and starts the stopwatch. It writes into the console that `isNormalConsoleActive` says is visible, rather than assuming the normal one. I considered routing this case through the existing branch, but that branch stops a saved instance and always targets `contentThird`. The null check covers a Home that never saved a time. Whether `isChronometerRunning` is true after recreation still needs a look, because the swap only moves outputs when it is. Separately, the service should send its distance with every fix, so the first fix after resuming shows the carried distance and not a blank.

Tests should pin several things. After a ride of real length before a pause, resuming must leave calories no lower than at the pause, in both `console_third_field` and `miniCalories`. The calories on the finish screen must equal the console's value just before stopping. After recreating Main with the service running, the stopwatch must continue from the saved time, the stop button must be visible, and stopping must still reach `Finish`.